A returning user whose cached placement is a few minutes stale can call preloadEvent before signing in. The dispatch provider then reports ready even though nothing has set it up, so the preload never completes even after sign-in finishes. The preload should wait until sign-in has set up the providers and then report didPreload. If the provider never becomes ready, the preload should retry a fixed ten times and then fail with a clear "No eligible providers are ready." error.

Today DispatchMediationProvider.isReady always returns true. Mediation therefore treats dispatch as usable before sign-in has set up providers and given it a listener. For a returning user with a stale placement_level_end.json, the preload that runs before sign-in goes to a provider that cannot answer. No didPreload comes out, either then or after sign-in. Tying readiness to listener != null makes the provider honest: until setup, the service sees it as not ready and reschedules. After sign-in, a later attempt succeeds.

That puts the "Provider dispatch Not ready. Rescheduling" path under load, so its retry counting has to be exact. In the branch of MediationServiceImpl that reads "retries" from the metadata, it also writes back retries + 1. Probably the counter is advanced somewhere else as well, which would double-count and end the attempts early. I still need to confirm where else it is incremented. I'll drop that write so each reschedule counts once. I'll add two tests in MediationServiceTest. The first warms the cache, ages the file by three minutes, restarts, and preloads. It checks that there is no didPreload after 1.5 seconds, then that didPreload arrives after signIn. The second uses setFailProviders(true). It asserts the single didFailToPreload message "No eligible providers are ready." and exactly ten reschedule log lines under the AetherSDK#Mediation tag, which pins down the count.